The launcher now shows a privacy policy dialog before the guide, and until the user agrees the app does not talk to its server. Tests that start the app as a new user need one shared way to agree to it, as a real user would, so the first-run flow can continue to the main screen.

The test helper file holds waitFor, which polls a condition while idling the main looper in 20 ms steps. InitActivity now puts up UserPolicyAgreeDialog before the image guide. So AppStart and the new first-run test both get stuck at the policy unless something taps Agree. I want one helper next to waitFor, not each test finding the dialog on its own. It takes the launcher FragmentActivity, waits until the fragment found by UserPolicyAgreeDialog.TAG has a view, and then clicks btn_policy_agree.

The dialog is added asynchronously after the loading step, so the lookup goes in a lambda that is re-evaluated on each poll. A cached null would never turn non-null. Clicking the real button, and not setting an agreed flag directly, keeps the test on the user's path. That path probably also starts the server-facing setup. A test should check that after agreeing, the next started activity is UserInfoCollectActivity.